ThemaLibrary equality is unreliable: two libraries with identical names held in separate String objects compare as unequal, so loaded or copied libraries never match. Also, resetting a library leaves its old view style wrappers in the list. Both should behave as expected.

Today equals compares getName() with != and so tests reference identity, not content. A name read back from a stream or built at runtime is a different String object, so otherwise identical libraries are reported unequal. I'll compare by content and handle null explicitly: two null names are equal, and a null against a non-null name is not. I don't want to call getName().equals() directly, because that throws on a null name. The size check and the per-element comparison that follow stay as they are. If hashCode is overridden, it still needs a look to make sure it agrees with content-based names.

Separately, the reset loop calls reset() on each ViewStyle in wrappers but never empties the list, so stale wrappers pile up. After the loop I'll clear the list. Tests should cover equal names held in distinct String objects, the null/null and null/non-null cases, and that wrappers is empty after reset.